Our Compose UI classes (SwitchFunction5, TextFieldSlot, ChatPageContent, ProjectConfigItem, TabItemContent, AnimatedChatContent and others) call unclear local helpers for parameter null checks, equality tests and the "no result" return value, instead of the standard Kotlin runtime equivalents. Readers can't tell what these calls do without tracing them, and the code doesn't line up with what other Kotlin-interop code in the app uses. Each of these classes should use the standard Kotlin runtime for these three things. Null checks should report the same parameter names, and composition behavior should stay the same.

Take SwitchFunction5. It is a five-argument body that switches on an id. Each branch casts its arguments, and every branch but branch 1 then calls q6.j_2.e on every non-nullable parameter, with the parameter's name as a string: "state", "blocks", "blockModifier", "code", "style", "components", "modifier". The first branch, like several of the other classes, then writes a compound key. It does so when composer.S is set or when q6.j_2.a says composer.O() differs from the key. Every branch ends by returning b6.b0_2.a. The pattern repeats across the sibling classes: "$this$UsageSection", "$this$item", "$this$Tab" and "$this$AnimatedContent" checks, the same equality guard before b.k_2.u, and the same return value.

The problem is readability and consistency, not a runtime fault I can point to. From their call sites, q6.j_2.e is probably a null-parameter check, q6.j_2.a a null-tolerant equality, and b6.b0_2.a the Unit singleton. The names say none of that, though. I want these call sites to read as what they mean: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.Unit.INSTANCE.

I could write small, well-named local wrappers around the existing helpers instead. That would still leave a layer to trace and a second vocabulary next to the standard one. Calling the Kotlin runtime directly is the smaller change: each file gets two imports and its call sites are rewritten. I keep the argument order and the name strings exactly as they are, so any null-parameter failure still names the same parameter. I leave the interfaces (p6.h_2, p6.f_2, p6.e_2, p6.g_2) and the other composer calls alone. Before swapping, I still need to confirm that q6.j_2.e and q6.j_2.a really match the Intrinsics semantics. In particular, areEqual has to handle a null on either side, because composer.O() can probably return null on first composition.

The return value needs the most care. If b6.b0_2.a is not the very same object as Unit.INSTANCE, then any caller that compares the result by identity to b6.b0_2.a would behave differently. I need to search for such comparisons, and for anything that still depends on b6.b0_2.a, before I drop it from these bodies. The same goes for any remaining users of q6.j_2: the other classes in this group get the same treatment, and I should check whether the old helpers are still referenced elsewhere afterwards.

There are a few edge cases. ProjectConfigItem compares against Integer.valueOf(hashCode), so equality has to be by value, not by reference; areEqual uses equals, which fits. ChatPageContent checks fillElement with the name "<this>", which I keep verbatim. In SwitchFunction5, branch 1 (the process-text intent) has no parameter checks and only changes its return value.

Tests should cover three things. First, passing null for a checked parameter, such as state in branch 0 or code in branch 2, still throws and names that parameter. Second, every branch returns Unit.INSTANCE. Third, the compound-key write runs when composer.S is true or when O() holds a different or null value, and is skipped when O() equals the key and S is false.